When the network drops while a player logs in, the login code in ParseUtils misbehaves. A failed device lookup is treated as "no such device", which can create a second player record. A failed player fetch crashes on a null object. The wanted outcome: network failures make login report failure (isLogin of -1), the existing player stays untouched, and a later login finds the same player again.

Right now every GetCallback in the login flow reads the returned object without looking at the ParseException. In the device lookup, the `found == null` branch calls createUserMaster(deviceID). So a query that failed for network reasons is handled like a first-time device, and the device gets a fresh player even though its real one is still on the server. In the callbacks that fetch the player, `obj` is dereferenced at once (obj.getObjectId()). A failed fetch therefore throws a NullPointerException, and _isLogin never leaves its pending state. I only fall through to creation when the error is absent or is OBJECT_NOT_FOUND, because that is the one true "no record" case. Any other error sets _isLogin = -1.

When a player fetch returns null, I set -1 and return. I also unpin the device record that was pinned or read locally (found, object). Otherwise the device keeps its local device record while the player record is missing, and the next login would take the local path into the same dead end. Unpinning lets a later login query the server again. The test should fail queries, not saves, for UserDevice and then UserMaster. It should check that every login reports -1, that exactly one UserMaster exists for the userID, and that a later login restores the same userID. This should also hold after the local player record is unpinned.